If loading the building status tags fails, the filter drawer in the "my buildings" screen stays empty until the screen is reopened. Opening the filter drawer when it has no status tags should try loading them again, so users can still filter by status.

Right now the status tags are fetched into mStatus, and on success they are added to the list and mStatusAdapter is notified. The onError callback does nothing, so a failed request leaves the grid empty. The drawer-open path only checks whether dlDrawer is already open on the right before calling openDrawer, so nothing ever asks for the tags again. I'll add a check inside that guard: if mStatus is empty, call loadStatus() before opening the drawer. I won't add a retry inside onError, because that could loop while the network is down. Retrying when the user opens the drawer ties the retry to a moment they actually need the tags.

Repeated taps while the drawer is open still do nothing, so a second request isn't started that way. If a load is still in flight when the drawer reopens, a second request could probably still start. That needs a look, along with whether the success path clears mStatus before adding to it. I'll update the onError comment to describe this retry. A test should check three things: a failed load followed by opening the drawer triggers loadStatus again, a non-empty mStatus does not refetch, and opening an already-open drawer does nothing.